On the results screen, once a load finishes, the empty-state message should show and the list hide when there are no results, and the reverse when there are results. Today this toggle probably fails instead of switching, so users never get a clear "nothing found" state.

When a load state arrives, the handler checks whether the refresh is `LoadState.NotLoading` and the adapter's `itemCount` is 0. In both branches it casts `fragment.binding!!.emptyText` straight to `View` and sets its visibility. But `emptyText` is probably not a view. It looks like an included layout's binding, typed as `views.PreferenceManager` (an unclear name), whose actual view is its `root`. Casting the binding object to `View` would then throw, likely a ClassCastException, so neither branch can toggle visibility.

The fix is to cast `emptyText` to that binding type and take `.root` as the view, in both branches. `resultsList` stays cast directly to `View`, since it still appears to be a plain view. Rebuilding the binding so that `emptyText` holds a view would touch more code, so I am not doing that. A test should load zero items and assert that the empty text is visible and the list is gone. It should then load some items and assert the reverse.